After the batch run, the validation stage of a remessa carries no processing start time. The handoff to validation is never opened as a flow row. The finishing step, which closes that row and lets the base batch resume, therefore has nothing to act on. The remessa should be recorded as entering validation with its start date set.

In the batch test, remessa 123 already comes out with its control and validation stages closed, its Oracle stage open and nine parquet-generation flow rows. Nothing checks that the validation row carries a start timestamp. ScrService writes the guarantee parquet, unpersists the cached frames and calls process(). It opens no flow row for ID_ETP_VALIDACAO before that call. So finish() presumably has no properly opened validation row to close, and BaseBatch has nothing to resume from. I open the row with flowRow, using the CNPJ, execution plan, num_rss and dat_rss, the "PROCESSAMENTO REGRAS" label, the parquet load type and the current timestamp. I do this right before process(), where the handoff actually happens, rather than patching the row after the fact in finish().

In the batch test I add one assertion: exactly one validation flow row for remessa 123 has a non-null dat_ini_prt. I also need the col import. Exactly one matters because it rules out both a missing row and a duplicate opened by a second path. The other stage assertions for 123 and 124 should stay as they are.